The timeline range request takes its start and end days as a type with the unclear name b_2, which makes the API hard to read and use. Callers should pass the calendar library's CalendarDay instead, matching the rest of the timeline code, with the requested URL unchanged.

RangeRequest.fetchRange currently takes a TimelineFetcher and two b_2 days. It hands them to buildUrl(start, end), which uses start..end as the first range and the single day start..start as the second. It then parses the visits from the response. The base TimelineRequest is moving its dayPart, rangePart and both buildUrl overloads to CalendarDay. Once that happens, fetchRange has to change its parameter types to match, or it no longer compiles. Only the import and the signature need to change. The body still calls buildUrl the same way, so the URL keeps its shape.

Every caller of fetchRange still needs a look to make sure it builds CalendarDay values, probably with CalendarDay.from. A test should pin down the URL built for a known start and end. It should check that the second range is start..start and that the year, month and day fields match what dayPart produces.